The place chooser's Edit action has no test coverage. Nothing checks that Edit opens the place editor, or that saving an edited place stores it in the Saved list and makes it the current place. This journey (J35) should be covered. The edited name and altitude must persist, the coordinates must be kept, the chooser must close, and the edited place must become the chosen one. Related to this, loading the time-zone list should not fail when the location database names a zone that the bundled time-zone data does not know.

The existing location tests cover history but not the edit round trip. I want a Robolectric test that starts `LocationListActivity` with a Munich `GeoLocation` passed as `GeoLocationJson`. It clicks the button labelled with the `Edit` string and asserts that the next activity started for result is `LocationSettingsActivity`. It then drives that editor: set the name and altitude fields, click `imageViewSave`, and expect it to finish with `RESULT_OK`. Finally it feeds that result back into the list through `receiveResult`. I find the button by its visible text with `findViewsWithText`, which works as long as the chooser builds that button as a view that displays that text. I keep this in a small helper, because other journeys will probably need the same thing.

The assertions need to pin down the whole outcome. The list finishes. `LocationTable.Saved` holds exactly one entry. That entry carries the new name and an altitude of 520 within half a metre, and it keeps the original latitude. `LocationHolder` reports the edited place as the chosen one. Checking the latitude matters, because an edit that silently dropped the coordinates would still pass a check on the name alone.

Starting the editor makes the app read the time-zone list in `LocationDatabase2`. That loop calls `DateTimeZone.forID` for every row of the `timezones` table. If the table lists a zone that is newer than the bundled tz data, `forID` will probably throw, and the editor cannot come up. I skip any ID that is not in `DateTimeZone.getAvailableIDs()` instead of catching the exception for each row. The filter states the intent clearly, and such zones cannot be used anyway. Keeping them out of the list is better than crashing. `getAvailableIDs()` is called once per row. That is probably cheap enough for a table this size, but it is worth a look if the list turns out to be long.